The bad-document exception's message builder treats a missing bad-document object as something normal and quietly yields just "Bad document." with no details. Such an exception should always describe an actual document, so the message code should assume one is present and read more simply.

Today makeMessage in FtsBadDocumentException wraps all of its detail logic in a check that bd is not null. Inside that check it appends the docset id, the document index and the keys of badAttrs, each one only when present. Then it appends the cause's message if there is one. The outer guard adds a level of nesting, and it suggests that a bad-document exception with no document is a valid case. I treat that as a caller error. This fits the wider cleanup of defensive null handling in related classes.

I remove only the outer bd check and keep the inner checks for docset, doc and badAttrs, because those parts really can be absent. A null bd will now fail with a NullPointerException while the message is built. Callers that might pass null probably need a look. Tests should pin down the message text for a full document, for one with only some parts, and for one with an empty badAttrs map, with and without a cause.